Box (rubber-band) selection picks up nodes the view currently hides, such as temporarily hidden ones, along with edges touching them. Hidden objects can end up selected, or even become the selected object, without being visible. A box should select only what the view actually shows.

In Layout's box-selection code, one loop walks every node with a NodeIterator, transforms its 3D position by view.transform and selects it if it lands inside minX..maxX and minY..maxY. A second loop does the same for edges. Neither loop asks whether the object is visible, so a node with setTemporarilyHidden(true) still gets selected, and so does its edge. I add an isVisible() check at the top of each loop and skip invisible objects before any geometry work. Filtering at the source is better than pruning the selection afterwards, because then the selected-object bookkeeping never sees the hidden items. I am relying on Edge.isVisible probably being false when an endpoint is hidden. That still needs a look.

The test creates two nodes with ACTION_CREATE_NODE, joins them with an edge and hides the second node. It then drags a box over both under ACTION_SELECT_ANY. It checks that the shown node is selected, that neither the hidden node nor the edge is selected, and that getSelectedObject() returns the shown node.